When several of the API calls handled in this callback class get a failed HTTP response, the error only goes to the plain error handler on the UI thread. Expired or rejected sessions on these requests are not recovered the way they should be, and the user just sees an "API Error" message. The last three of these paths also pass a type code that does not seem to match the request they belong to. Route all seven failure paths through the existing auth-retry handling with the correct request codes, so that a session problem can be recovered instead of surfacing as a dead end.

Each of these seven branches follows the same pattern. When the response is not successful, it reads the status code and URL, tries to build a message from the body, and falls back to "API Error: " plus the code and URL if that fails. It then calls PlaybackUtils.runOnUiThread with the activity, the requestType, the string "onError" and a new ErrorCallback. That ErrorCallback carries the caller's errorCallback, the message, the response, the activity and a byte discriminator. Today the bytes are 19, 20, 21, 23, 27, 28 and 29.

The problem is where those failures end up. ErrorCallback only forwards them, so a failure that comes from an expired or invalid session never gets the chance to refresh and retry. It lands straight in the caller's onError. AuthRetryTask takes exactly the same five arguments. From its name and shape, it is probably the runnable that inspects the response for an auth failure and then either retries or hands off to errorCallback. Swapping the constructor at each call site is therefore the smallest change. It keeps the message building, the UI-thread dispatch and the fallback text exactly as they are.

The discriminators need care. The byte probably selects a branch inside the runnable, so the values have to match the cases AuthRetryTask actually handles. 19, 20, 21 and 23 carry over unchanged. 27, 28 and 29 look like they belong to ErrorCallback's numbering, so those paths become 22, 24 and 25. I still need to open AuthRetryTask and confirm that 19 through 25 map to the right request kinds in this order. I also need to check that it does not treat 22 differently from what these call sites expect. If a code falls outside its switch, the error could be silently dropped, which is worse than the current behaviour.

I am not considering doing the retry inline in each catch block. That would repeat the same logic seven times on a background thread. Changing ErrorCallback itself would also be wrong, because other call sites probably rely on it staying a pure forwarder. The Throwable catch that follows each branch stays as it is. A non-auth error such as a 500 should still reach errorCallback with the same message, and I need to confirm that AuthRetryTask falls through to it in that case. The activity may also be finishing by the time the runnable executes, so I should check that the retry path handles that, much as the plain error path presumably does.

For tests, I want one case per request type that simulates an unauthorized response and checks that the retry or re-authentication is triggered, not errorCallback. A second case per type should use a non-auth error and check that errorCallback gets the same message text as today, including the "API Error: code url" fallback when the body cannot be read. Finally, a test should pin that each path passes its expected byte, so that 22, 24 and 25 end up in the intended branches.